Broadcast action names are typed as raw string literals wherever a broadcast is sent. ChangePassActivity, for example, spells out "com.xiaoshu520.reader.ACTION_BOOKCASE", and the sign-in screen spells out "com.xiaoshu520.reader.Sign". A typo in one of these would go unnoticed and the receiver would never fire. Senders should use the receivers' canonical action names, and the surrounding password-change code could be read more easily.

After a password change succeeds, ChangePassActivity opens XiaoShuoActivity and tells BookShelfReceiver to refresh. It does that with a literal action string, so the sender and the receiver's filter have to match character for character with nothing checking them. I want the action to come from BookShelfReceiver itself, as ACTION_BOOKCASE. The sign-in fragment has the same problem with JiangLiResceiver, and I'll switch it to ACTION_SIGN. I still need to confirm that each constant holds exactly the string it replaces and that the receivers' own filters use the same constant, otherwise delivery would quietly stop.

While I'm in this file I'll make two small cleanups. In onSuccess I'll pass response.getData() straight to saveUserAndGoHome instead of through the temporary u. In initData I'll rename the local Intent i to intent. Neither changes behaviour, and the userId default of 0 when the extra is missing stays the same. A test should check that a successful password change still sends the bookcase broadcast with the same action string as before, and that signing in still triggers the reward broadcast.